The print data provider has its own logic for building an ad-hoc row type of text fields for data that no entity describes. The same kind of type is also built elsewhere. These copies can drift apart, so the types should come from one shared place and stay consistent.

Today `createEntityType` in BaseDataProvider builds a fresh `DynamicObjectType` with the given name. It registers one simple property per field name, each a `TextProp(field, null)`, and returns the type. That duplicates type-building logic. `WorkflowParser.createEntityType(name, fields)` probably builds the same text-field row type, so the provider should delegate to it rather than keep its own loop. I keep the public method on the provider so subclasses and callers that use it don't need to change.

I still need to confirm that `WorkflowParser.createEntityType` registers text properties the same way, with the same names and the same null second argument. Otherwise the printed rows or field lookups could change. Its handling of an empty field set needs the same check. Once the delegation is in place, the `TextProp` import has no use here, so it goes. A test should check that the returned type has the given name and exactly one text property per field.